The scale-conversion helpers on ScaleFactorType use argument names that don't match the camera's own vocabulary. The camera speaks of a scale factor and of INITIAL_MAX_SCALE, but the helpers take a plain "value" and a "maxInitialScale". Anyone reading or calling these conversions has to translate between two sets of names. The names should line up, and zooming should behave exactly as it does now.

GLCameraImpl calls ScaleFactorType's toMetric, toPercentage and toPercentageInitial with named arguments. scaleTo converts the incoming factor to metric. getScaleFactor converts the metric factor back to the requested type, calling the helpers on ScaleFactorType.METRIC. Every call passes value and maxInitialScale next to minScale and maxScale, taken from scaleConfig. Since those helper parameters are being renamed to scaleFactor and initialMaxScale, the named calls here would stop compiling. The fix is to rename the arguments at each call site in this class. I'm keeping the arguments named rather than switching to positional ones. There are four floats in a row, and naming them is what stops a min and a max from being swapped silently.

Nothing about behaviour should move. The same scaleConfig fields go to the same parameters, and the clamping after toMetric in scaleTo stays as it is. Other callers of these helpers elsewhere in the project probably use the old names too and need the same update; I still need to search for them. A test should pin down that scaleTo followed by getScaleFactor returns the same numbers as before for METRIC, PERCENTAGE and PERCENTAGE_INITIAL. It should cover the bounds minScale and maxScale.